The BooleanSetting message class, field 1 holding 0 or 1, is written against a message runtime with unclear short names: it extends D2.q_2, uses D2.k_2 for its parser and D2.p_2 for visitors, and routes dispatch through util.Strings. These names say nothing, and nobody can tell which library contract the class meets. It should be written directly against the standard protobuf-lite API with the usual overrides and helpers. Its wire behaviour must stay exactly the same. The sibling message classes in app.proto are getting the same treatment.

Today BooleanSetting subclasses D2.q_2 and overrides three methods with single-letter names. The first is a(int, Object, Object), a dispatcher that maps its int through Strings.getMethodToInvoke and switches on the result. The second is c(), the size computation, which caches its result in a field c. The third is n(D2.g_2), the serializer, declared to throw CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException. Inside the dispatcher the merge case calls visitor.e(...) and compares the visitor to D2.o_2.a. The parse case reads tags with input.j() and values with input.g(). An out-of-range value goes to f(1, value), and any other tag goes to j(tag, input). The shapes are plainly those of a lite generated message, so the fix is to name them as such.

I am mapping each call to its protobuf-lite counterpart. The superclass becomes GeneratedMessageLite, and the override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on type.ordinal(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built lazily under the same double-checked lock. The visitor becomes GeneratedMessageLite.Visitor, and the merge sentinel becomes MergeFromVisitor.INSTANCE. On the input side the calls become readTag, readInt32, mergeVarintField and parseUnknownField. The static init calls makeImmutable. Size and output become getSerializedSize, memoizedSerializedSize, CodedOutputStream.computeEnumSize, writeEnum, and unknownFields for both the size and the write of unknown fields. writeTo now declares IOException, which is what the base contract declares.

The visitor call is the place where a mechanical rename could go wrong. The old e took (this value, other value, hasValue, otherHasValue). visitInt takes (mine-present, mine, theirs-present, theirs). I have to reorder the arguments and not just rename the method. Otherwise an int lands in a boolean slot, which the compiler would catch. But swapping the two booleans or the two ints would compile silently, so I check each argument position by hand.

I am keeping the case numbers as they are and switching on ordinal(). Rewriting them to enum constants would be cleaner, but it would widen the change. The sibling classes use the same ordinal form, so all of them stay consistent. This assumes the MethodToInvoke ordinals line up with the values Strings.getMethodToInvoke produced. Case 0 and case 6 both return DEFAULT_INSTANCE, case 7 builds the parser, and the siblings use case 0 for the initialization check. I still need to confirm that order against the runtime actually in use. The import of InvalidProtocolBufferException stays, probably for the parse loop's exception handling, and I still need to confirm that. Some existing comments still mention j and a cache field called c, and those should be checked so they do not mislead.

The edge cases are all behavioural and should not move. A value outside 0 and 1 must still go to unknown fields under field 1 without setting bit 1. Tag 0 ends the loop. An unrecognised tag that parseUnknownField rejects also ends it. Size must be -1-memoized and include unknown-field bytes. The merge must OR presence bits only for the merge visitor. Other files in app.proto, such as RawEnumMessage, ExportSettings and Int32Message, get the parallel rewrite. Whatever calls a, c or n on these messages will probably need updating too.

A test should round-trip value 0 and value 1 and check both hasValue and the bytes. It should also parse a varint 2 on field 1 and check that the value is unset and that re-serialization reproduces the bytes through unknown fields. Merging should be checked both ways, set into unset and unset into set, to catch swapped visitInt arguments. getSerializedSize should equal the written length, including when unknown fields are present.